The javadoc and inline comments in LazyGridInvoker claim that kind 1 and other kinds hand off to two Updater helpers needing a Unit second argument. The code just calls the delegate on the first argument. The comments and imports should describe what the class really does, so readers aren't misled.

Today LazyGridInvoker's invoke handles kind 0 by casting the first argument to LazyGridItemSpanScope and calling the delegate. Both case 1 and default just call function1.invoke(first). The second argument is never used. Still, the class doc says those kinds go to "two Updater helpers" that need a Unit second argument, and the case 1 comment talks about updater wrappers with a Unit key. The Updater import looks unused in the code I'm touching, so it only backs up that stale story. I should confirm nothing else in the file uses it before dropping it.

I'm changing only the documentation and the import, not the behaviour. The doc will say kind 1 and every other value run the function on the first argument and ignore the second. The case 1 comment will match that. Tightening the code, for example by adding a check that the second argument is Unit, would add behaviour the comments wrongly implied rather than fix the comments. A test, if any, should confirm that kind 1 and an arbitrary kind return delegate(first) whatever the second argument is.